Several list and form callbacks use placeholder local and parameter names such as `str`, `b` and `id2`, which say nothing about what the value holds. In MingceActivity's donation-record success handler, the extracted JSON string should get a descriptive name, so the handler reads clearly. Behaviour must stay exactly the same.

In MingceActivity's onSuccess, the handler stops load-more and refresh on listView. It then pulls resultMap.donationRecordList out of the response and turns it into a string held in a local called `str`. That string is parsed into a list of DonationRecord, and page 1 clears the adapter. The name `str` only says it is a String. I'll rename it to `recordsJson`, after the donationRecordList it holds, and update its single use in JSON.parseArray. The alternative is to inline the expression into the parse call, but that makes an already long chain harder to read.

This is a pure rename. Ordering, the stopLoadMore/stopRefresh calls and the pageIndex == 1 branch stay as they are. The same cleanup fits similar callbacks elsewhere, such as HelpMsgActivity's list string, the `b` checked flags and FragmentLuntan's `id2`. No new test is needed. The existing paging behaviour, where page 1 replaces the rows and a short page ends loading, should simply stay unchanged.